On the expert-advice screen, when two different groups have the same name, only one of them is listed and the other disappears. Both groups should show, still sorted by name, so that users can reach every group's questions and answers.

GroupFeed.compareTo compares names only. Two feeds from different groups with the same name therefore compare as 0, while equals and hashCode look only at groupId. Wherever the group list is sorted or deduplicated through an ordered collection (probably a TreeSet or TreeMap), one same-named group silently replaces the other. I'll keep name as the primary key, since that is the order users see, and break ties with Integer.compare on groupId. Ordering by groupId alone would scramble the visible order.

With the tie-break, compareTo returns 0 only when both name and groupId match. Feeds for different questions in the same group should still collapse to one entry, as equals already intends. A null name still throws NullPointerException, and the class comment needs updating to describe the new ordering. A test should load two groups with the same name and check that both appear, ordered by name, alongside the other groups.